In AppTest, the path from the splash through the language choice to the second screen is written out in full in several places. The second-screen test spells it out twice, once for Arabic and once for English, and the helper that opens the last screen repeats it again. Three copies of the same navigation chain make the tests harder to read and would have to be changed together if the route ever changes. Each route should be written once, and the tests should read as "open the second screen in this language."

Right now the test class builds the second screen with the chain open(click(open(chooseLanguage(button)), R.id.btnNext)). That exact expression appears twice in secondScreenShowsTheLanguageAndNextCarriesIt, once for btnArab and once for btnEng. A third copy sits in the lastScreen helper, which is declared between the tests and stores the result in a local Main2Activity before clicking Next again. Nothing is wrong in behaviour. The duplication is the problem: the same multi-step navigation is repeated verbatim.

The natural move is to mirror the existing lastScreen helper. I'll add a private static secondScreen(int languageButton) returning Main2Activity. Then I'll rewrite lastScreen as open(click(secondScreen(languageButton), R.id.btnNext)), so the last screen is defined in terms of the second and the route lives in one place. I'll move lastScreen up next to secondScreen among the other helpers near click and assertTexts rather than leave it between tests. Its doc comment changes to describe the step from the second screen. Inlining a shared local inside the one test wouldn't help lastScreen, so a helper is the better fit.

Both helpers declare throws Exception, because open is used inside throwing test methods today and probably declares it. The test bodies keep the same assertions on hiText, midText, btnRate and btnMore, and the same assertLang and assertClicked calls. No new test is needed. The existing tests, which go through the helpers, should pass unchanged, and that confirms the refactor keeps the navigation the same.